Several test helpers each move focus from the home rows onto a button in the left rail, and each does it differently. One uses a hard-coded list of id names, one uses a list of binding views, and one compares screen positions. Adding a rail button, or reordering the rail, means fixing every copy, and the copies can already disagree: the id-name list leaves out the dashboard button. Rail navigation in tests should be one shared, reliable helper.

In this dialogs helper, `railButton` presses LEFT up to four times until the focused view's entry name is one of eight hard-coded rail ids. It then presses DOWN or UP by comparing indexes in that list and asserts that the ids match at the end. `idName` exists only to serve it. The home helper `focusRail` does the same job with binding views and includes `dashboardButton`. The wallpaper helper `rail` walks by the vertical position from `getLocationInWindow`. These are three models of the same rail. The index-based ones break as soon as the layout order and the list drift apart, and this copy already has no entry for the dashboard button.

I'm putting one `focusRail(View)` on `TvScreen`, since every caller already holds a screen and can reach the binding through `home()`. I'm basing it on window position rather than a list, so nothing has to know the rail order. It presses LEFT until `leftRail.hasFocus()`, capped at eight presses. It then moves UP or DOWN toward the target's y coordinate, capped at twelve presses. If the button still doesn't have focus, it throws an AssertionError. That turns a rail button that can't be reached into a clear failure instead of a loop. Here `openSettingsPanel` calls it directly, and `railButton`, `idName` and the `assertEquals` import go away. DialogJobsTest, FocusBarTest, AmbientClockTest, CalibrationTest and WallpaperScreens need the same switch. Those existing tests, which reach the settings, menu, channels, clock and apps buttons, are what pin the helper down.